The Game tab test already checks that "more" opens the game list with a tab per game label, but it stops at the tab titles. It never checks that a label's page actually lists that label's games. A regression where the tabs appear but their pages stay empty would pass unnoticed. The test for the game list should also confirm that the games under a label show up, with the expected game name, so the whole "more" flow is covered and not just the tab strip.

Right now the "more" test waits until the SlidingTabLayout in the game list has two tabs and asserts that the second title is "Party". Nothing after that looks at the page content. The mock server probably already answers the per-label game request with a game named "Spy", but the test never reads the RecyclerView behind the tabs. So the part of the feature a user sees, the games themselves, goes unchecked.

I plan to extend the existing test rather than add a new one, because the setup that opens the list from "more" is already there. After the tab check I'll find R.id.rv_data in the list activity, use Wire.await until it has at least one child, and assert that the first child's R.id.tv_game_name reads "Spy". Waiting on the child count, not asserting right away, matches how the tab count is awaited and allows for the asynchronous load. The page's adapter, or something it binds, probably reads UserCache.userInfo. Left null in a test, that could crash or skip binding. So setUp will assign UserCache.userInfo a fresh UserBaseInfoBean next to the saved user id and token. This also keeps every test in the class on the same footing. I still need to check which code actually reads it.

The class comment will also mention that the list shows each label's games. The test should pin the first row's game name, not an exact item count, so harmless changes to the mock data or layout don't break it. It relies on the first rv_data found in the list activity being the page that lists the games.